The player code imports the Trikot libraries (datasources, streams, kword, foundation) from the `com.dralanor.trikot` package. The Trikot dependency the project builds against publishes these classes under `com.mirego.trikot`. This file and its sibling player and view-model files need to use that package so they compile and resolve DataState, Publishers, Promise and the stream operators again.

This file imports DataState, CancellableManager, BehaviorSubject, Publishers, Promise and the just, subscribe and switchMap extensions, all from `com.dralanor.trikot`. The Trikot artifacts we depend on probably expose them only under `com.mirego.trikot`, so these imports no longer resolve. The fix is to rename the package prefix and keep the class and function names and the rest of each path as they are. A typealias shim or a local re-export package would also work, but it would add indirection for no gain when a plain import rename is enough.

The same prefix shows up in the other player, coordinator and overlay view-model files, which also use kword's I18N, FoundationConfiguration, safeCombine and the datasources extensions. All of them have to switch in the same change. A mixed state would leave some files unresolved, and any leftover `dralanor` reference elsewhere, including build scripts or Swift bridging, still needs a search. No behaviour changes, so a clean compile of every target plus the existing tests passing is the check that matters.